The test client connects to the HL7 server with the port number 2575 written out by hand in two places. If the server's listening port changes, the client falls out of step with it. The client should always use the same port the server listens on, so the two cannot drift apart.

TestClient creates its connections with context.newClient("localhost", 2575, false) in two separate methods. The port is a bare literal in each one. The server side probably defines its own listening port in SuntechMessenger, so the same value is kept in more than one place. I want the client to read the port from that one definition. I'll reference SuntechMessenger.PORT and import cg.cz.hl7server.suntech.SuntechMessenger. I still need to confirm that PORT is public and static and equals 2575, so that behaviour stays the same. A private constant inside TestClient would only tidy up the client and would leave it apart from the server. Either way the host and the false flag stay as they are.

This belongs with a wider cleanup of magic numbers. In the same spirit, the servlet code is moving from raw HTTP status codes like 405 and 200 to the HttpServletResponse constants. A quick check is enough: if the client still connects to a running server on the default port, both client methods keep working.